The input settings screen (suggestions toggle, auto-capitalization toggle, key sound slider and banner area) no longer fits the rest of the app. The shared base activity now expects a screen number plus a binding inflater, the panel's views have new names, and the network check that the other settings screens use has a different name. This screen needs to follow the same conventions as the other settings screens. It should still behave exactly as users see it today: same toggles, same slider range and saved volume, and the banner only when the network, consent and the banner setting all allow it.

Today InputSettingsActivity hands SeekBarPanelBinding::inflate straight to InjectableActivity. It reaches the views as keyboardSound, textSuggestions, autoCapitalizations and llNativeAd, and it gates the banner on ActivityUtils.isNetworkConnected. The sibling screens now call the base class with an integer first and an inflater object second: KeyboardLanguageActivity passes 9 with KeyboardLanguageBindingInflater.INSTANCE, and ApplyThemeActivity passes 17. They also call ActivityUtils.isNetworkAvailable. So this screen is the odd one out, and it has to move to the same constructor shape and the same helper.

I want to do this the same way the language screen does: a dedicated inflater object for this screen, with 8 as its number. I could keep the method reference and pass only the number, but ApplyThemeActivity is the only sibling that mixes styles, and the language screen already uses the object form. Matching that keeps the settings screens consistent. I don't know exactly what the base class does with the number. It is probably a per-screen identifier, so I still need to check that 8 is not already used by another InjectableActivity.

With the new binding, the slider is seekBar, the suggestions view is image, the auto-capitalization view is icon, and the banner container is frame. The mapping must stay exact. image gets SettingsClickListener index 0, icon gets index 1, and seekBar gets SeekBarListener index 2. updateAutoCapitalizationIcon must set its enable/disable drawable on icon, because that is the auto-capitalization view. If I mix up image and icon, the screen still compiles but one toggle flips the wrong setting. That is the main risk here. The slider setup itself stays the same: its max comes from getStreamMaxVolume on STREAM_MUSIC, and its progress comes from the stored "volume" int. A stored value above the max is simply clamped by the SeekBar.

I am also adding a companion constant defaultFlag set to 0. I am not sure what reads it; probably the listeners or the base class look it up by name. I will keep it at 0 and check its callers before assuming more. The banner logic keeps its shape. frame starts gone and becomes visible only when the network check, ConsentHelper.canRequestAds() and AdSettings.bannerEnabled all pass. The else branch hides it again, and the BannerPlugin config with banner_all and the adaptive type stays as it is.

A test should check four things. First, that each view gets the right listener index: image 0, icon 1, seekBar 2. Second, that the auto-capitalization icon updates on icon. Third, that the slider max matches the music stream maximum and its progress starts at the stored volume. Fourth, that frame stays gone if any one of the three banner conditions is false, and becomes visible only when all three are true.